The recommended-teacher list on the famous-teacher screen pages incorrectly. The total page count comes out one too high when the total is an exact multiple of the page size, and it reports one page when there are no results. Also, a failed load-more sends paging back to page 1 instead of retrying the page that failed. Both should be fixed so paging matches the data.

In teacherRecommend, totalPage is now computed as ceil of BigDecimal(total / pageSize) plus 1. Because total / pageSize is integer division, the rounding and ceil do nothing, so the result is floor(total / pageSize) + 1. That gives 3 for 25 items and 10 per page, which is right. It gives 3 for 20 items, which is one page too many, and 1 for 0 items. I'll replace it with a real ceiling: BigDecimal(total) divided by BigDecimal(pageSize) at scale 0 with ROUND_UP. That gives 3, 2 and 0 for those cases. A plain ceil on a double would also work, but the BigDecimal division stays exact and keeps the style already used here.

When the response or its rows are null, pageNum is set to 1 whatever happened. During load-more (isClean false) the caller has probably already advanced pageNum, so I'll step it back by one. For a refresh I'll keep it at 1. Tests should pin totalPage for totals of 0, 20 and 25, and check pageNum after a null response in both modes.